Message dialogs across the UI pass a bare number such as 0 or 1 as the message type. A reader cannot tell at a glance whether a dialog is an error or an information box, and the meaning depends on remembering the Swing values. The calls should state the dialog type by name, and the dialogs the user sees should not change.

In NextAction's validation path, the invalid host name, previously failed SmartLynq update and invalid port checks each call MessageDialogs.showTypedMessage with the literal 0 as the last argument. In Swing that value is JOptionPane.ERROR_MESSAGE, so each of these shows an error icon, but nothing in the call says so. The same habit shows up in other dialogs. ReadbackCfgMemDialog also uses 1, which is INFORMATION_MESSAGE. A stray wrong digit would be easy to miss in review. I'll replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane.

I'm not adding a local constant or wrapper. The JOptionPane constants are the standard names, and the MessageDialogs helpers probably hand the type straight to Swing. Each literal has to map to exactly the constant with the same value (0 to ERROR_MESSAGE, 1 to INFORMATION_MESSAGE), so runtime behaviour stays identical. The control flow, including the early return after the port error, stays as it is. Other files with the same pattern get the same treatment. There's little to test beyond confirming the type argument each dialog receives is unchanged.